When a family has several guardians with the same role, the current guardian is resolved to whichever one with the user's role comes first, which can be someone else. It should resolve to the user's own guardian record whenever that is known, and fall back to role matching otherwise.

Right now `currentGuardian` returns the first entry in `guardians` whose `role` equals `UserUtil.userRole`. Role alone doesn't identify a person. If two guardians share a role, for example two parents both marked as mother or father, the getter can hand back the other guardian, and callers will show or act on the wrong record. I plan to read the user's guardian id from `VivokidSettingManager` under "keyUserGuardianId". It comes back as a nullable Int, so I convert it with `UnsignedInteger.fromIntBits` to compare against `it.id`. An id match takes priority, and role matching remains the fallback.

Edge cases: when no id is stored, the getter must behave exactly as it does today. When an id is stored but matches no guardian, for instance a stale value after switching families, it should still fall back to role. I read `guardians` once into a local so both searches look at the same list. I still need to check where that key gets written so it stays in sync after login. Tests should cover same-role guardians resolved by id, the missing id, and the unmatched id.